The public view fields on the video item binding have names like durationText, selectFrame, videoNameText and watchTimeText. These do not follow the layout view IDs such as duration_time_tv and video_name_tv. Callers and the other bindings expect names derived from those IDs, so the fields should be named after them.

Today VideoItemBaseBinding exposes rootLayout, coverImage, durationText, selectFrame, selectIcon, videoNameText and watchTimeText. The subclass comment maps duration_time_tv to durationText and video_name_tv to videoNameText. That breaks the convention that field names come from the view IDs. The sibling bindings for downloading items and video progress are moving to the same Tv/Iv/Fl naming at the same time. I rename four fields to durationTimeTv, selectFl, videoNameTv and watchTimeTv. coverImage, selectIcon and rootLayout keep their names.

I leave the constructor parameter names alone. Only the field assignments change, so the subclass's positional super call keeps working and its argument order is untouched. The risk is in code that still reads the old field names. Adapters or activities that use durationText or selectFrame probably need updating, and the compiler will catch every one of them. The subclass comment in VideoItemBindingImpl2 should name the new fields too. A check should confirm that durationTimeTv still receives the view at index 5 and videoNameTv the view at index 4.